When a logged-in user opens the cart and the cart request fails (for example, the server cannot be reached), the cart tab does not fall back cleanly. It should show the same empty-cart view used elsewhere, and the checkout button should stay hidden, because there are no lines to check out.

Right now the cart tab handles the plain empty case: an existing test expects the list to show "这里还是空的". A failed load is a different path, and it probably leaves the list stuck, or in whatever state it was in before. The sureg checkout control may also stay visible with nothing behind it. I want the failure path to reuse the NoLoginAdapter empty view and to hide sureg, rather than add a new error screen. Reusing it keeps the UI consistent and the change small. I still need to check how the cart fragment's load callback handles errors versus successful empty responses, so that both paths end up in the same state.

For the test, I log in and point HttpUtils.http_url at an unreachable local port so the request fails quickly. Then I wait until the GroupList adapter is a NoLoginAdapter and assert that sureg is GONE. The original URL is restored in a finally block, so later tests are not affected.